The journalist header view holder no longer builds: the shared utility class it imports and the image loader's builder it calls have been renamed elsewhere. It should compile again and load the journalist image exactly as it does now, with the same error image and progress bar behaviour.

Right now the holder imports util.CommonUtils and starts its image request with ImageLoader.Builder. It sets the URL and errorId to no_image_author, with no placeholder, and hands off to JournalistImageCallback, which hides the progress bar. Both names have moved: the helper is now util.CommonHelpers and the builder is ImageLoader.ImageRequestBuilder. So this file, and the sibling journalist, card, tile, summary and specification holders, stop resolving.

I'll import CommonHelpers under the alias CommonUtils. That way any existing uses of CommonUtils in the class keep working and I don't have to touch every call site. Renaming throughout would spread the change across the file for no behavioural gain. The builder swap is a straight rename. The apply block and the into call with the callback stay as they are, so the load still sets errorId and no placeholder.

The other holders need the same import edit, and those that build an image request need the builder rename too. The build itself is the main check. A test could also confirm that the header still asks for the author error image and hides the progress bar through the callback.